The session job tests each lean on their own waiting and app-launch helpers on `SessionDriver` (`await` with a custom `Condition`, `startApp`, `first`). Some tests, like the detail-after-save one, even hand-roll polling loops. Waiting for conditions, launching the app and finding views should work the same way across every test. That way the test suite stays consistent and easier to maintain.

In the pause test, `awaitPaused` currently calls `SessionDriver.await` with an anonymous `SessionDriver.Condition` whose `holds()` checks that the paused state matches, that a notification exists, and that its first action reads "Resume" or "Pause". The test starts the app through `d.startApp()`. The other session tests use the same pattern, and the detail-after-save test goes further with a `HistorySteps` helper and a sleep loop. The plan is to move all of them onto `Host`: `Host.waitFor` taking a `Callable<Boolean>`, `d.host.tryApp()` for launching, and `Host.find` for views. That way the driver keeps only session-specific actions.

I use the standard `Callable` rather than keeping a custom interface. `Callable.call()` may throw, so `awaitPaused` now declares `throws Exception` instead of `InterruptedException`. The callers already throw `Exception`. The condition itself stays identical, and the tests should still check that pause and resume through both the button and the notification flip the notification action title. I also need to check whether `SessionDriver.await`, `startApp` and `first` can be removed once no test uses them.